The screen-side callback interface for full-screen ad takeovers is called AdEventListener2. That name says nothing about its role and suggests a second version of some other listener. It sits beside AdTakeoverListener, which the adapters report to, and the two are easy to confuse. The interface should get a name that states it is the screen's listener for a takeover, and every use should follow the new name.

The interface's own doc says it is the screen's side of a takeover: loaded, failed with a reason, and closed. The adapters report to AdTakeoverListener, and AdInterstitialBase.setAdListener bridges the screen listener onto that. The trailing "2" hides all of this. I am renaming it to AdTakeoverScreenListener so the pair reads as adapter side and screen side. I am not merging it into AdTakeoverListener, because the bridge exists to keep the two sides apart. The rename changes no methods or signatures, so behaviour stays as it is.

Everything that names the type has to follow: the interface file itself, AdManager.createTakeover's parameter, AdInterstitialBase.setAdListener and its class comment, ReversiGameActivity's import and its AdSplashListener, and in this splash activity the import and the anonymous listener passed to createTakeover. I still need a project-wide search for stray references, including in comments. No new test is needed. A clean compile confirms the rename is complete, and the splash and game takeover flows should behave as before.